The `run()` method of `IxreZoResponseTask` is hard to follow because of its local variable names. The `IxreZoPasscodeRequest` local has a trailing "2" that means nothing, since there is no first one. The `IxreZoState` local is named after seat pairing, not after its type or its role. These are the names readers must keep in mind while they trace how the pairing response fills in the state and notifies the listener. I want clearer local names throughout the method, and the method must behave exactly as it does now.

Right now `run()` takes the `json` field and the `state` field. The `state` field is an `IxreZoPasscodeRequest`. The method reads the `IxreZoState` from `controller.connection` on that request. If the state is non-null, it copies fields from the JSON into it. `auth_token` goes into `seatName`. `seat_number` goes into `seatId`, or the request's `pairingCode` is used when that key is absent. The state is marked paired. Then the method fills in the optional values for cabin zone, seat rating, DND and accessibility settings. A `JSONException` from the nested settings parse sends `SEAT_PAIRING_ERROR_UNKNOWN` to the listener and is logged under `passcodeHash`. In every case the method calls `onIxreZoComplete()` at the end if a listener is set.

The problem is only readability. `seatpairingrequest2` carries a numeric suffix that suggests a sibling variable, and none exists. `seatpairingstate` is long, all lowercase, and does not say that it is the pairing state pulled off the controller's connection. Both names appear many times in the method, including inside the long listener cast. That makes the error path harder to scan than it needs to be. I'll rename them to `request` and `pairingState`. Those names say what each value is, and they are short enough that the cast expressions stay legible.

I'm limiting this to the two locals on purpose. The code invites wider renames. The `state` field actually holds a request. `seatName` receives an auth token. `connected` receives the DND flag. `passcode` and `retryCount` receive the seat rating and its value. Those are fields, though, and they are probably read elsewhere in the project. Renaming them would spread well beyond this file, and I'd need to look at every caller first. Keeping to local names keeps the change entirely inside this method, and nothing outside it can notice. I'm also leaving `jsonobject`, `completionlistener` and `settings` as they are. They are readable enough, and touching them adds churn without clarity.

I need to check that neither new name collides with anything in scope. The class fields in use are `json` and `state`. Neither `request` nor `pairingState` matches those, so there is no shadowing, and `state` still refers to the field on the one line that reads it. Every use has to move over consistently. That includes the `pairingCode` fallback, the `passcodeHash` arguments to both `Log.v` and `Log.e`, the listener null check and cast in the catch block, and the final `completionlistener` assignment. If I miss one, the code won't compile, so the compiler catches partial renames. The existing comments describe behavior, not variable names, so they stay accurate.

Behavior must not move at all. The state is still set to paired before the optional fields are read. A null connection still skips the field updates but still reports completion. DND is still true only for an exact lowercase "on". A settings parse failure still produces an error callback followed by the completion callback. Whether any of that is right is a separate question, and it should not be mixed into a rename.

A characterization test is the right safeguard. It feeds a request with a known connection and listener to the task and asserts the result. It should check `seatId` both with `seat_number` present and with the `pairingCode` fallback. It should cover DND "on" versus "ON", and that `accessibility` is populated from a valid settings string. For a malformed settings string, it should check that `onIxreZoError` and then `onIxreZoComplete` are called. A null-connection case should still get `onIxreZoComplete`. The test should pass unchanged on both sides of the rename.